Screen1 has leftover clutter: two imports, IsEqual and Procedure, that nothing uses, and a local variable in symbolAppend that holds Scheme.apply and is never read. This triggers compiler and IDE warnings and misleads readers. The file should be tidied with no change in behaviour.

In symbolAppend, the code turns the argument array into an LList and then walks it to build up the names. Before the loop it assigns Scheme.apply to a local Procedure named apply. Nothing in the body that follows, as far as I can see, calls it. The Procedure import probably exists only for that local, and IsEqual seems to have no references in the class. Each of these draws an unused warning and suggests a dependency that is not really there.

The cleanup is to delete the dead local and both imports. I'm not rewriting the loop or changing how the symbol is built. Reading the static field Scheme.apply has no side effect I rely on, so dropping it doesn't change behaviour. Before removing the imports, I still need a quick search of the whole file for any other uses of Procedure or IsEqual, since a leftover reference would break compilation. The file compiling cleanly is the main check. An existing test of symbolAppend that joins a few symbols should give the same result as before.